The factory classes that wire up the payment launcher and analytics pieces all hold their dependencies as `getAndBitwiseOrAcquire<...>`. That name reads like an atomic memory operation, not like a source that supplies values on demand. Anyone reading a constructor such as the one in `onCreateContextMenu` has to work out from usage that each field is a lazy provider read through `valueOf()`. I want the provider type across these factories to carry a name that states its role, so the wiring is readable and consistent. Constructor parameter order and runtime behaviour must not change.

Today `onCreateContextMenu` stores eight dependencies as `getAndBitwiseOrAcquire<T>` fields: `create`, `read`, `valueOf`, `values`, `invoke`, `RemoteActionCompatParcelizer`, `write` and `invokeSuspend`. It takes all eight in the same order through its constructor. The sibling factories, including `onContextMenuClosed`, `onGetDirectActions` and `startActivityIfNeeded`, follow the same pattern. `onContextMenuClosed` shows how the type is used: it calls `.valueOf()` on each field to get the dependency when it builds its result. The type is a provider in everything but name, and the misleading name is the whole problem.

I'll rename the provider type to `DaggerProvider` and update every field and constructor parameter that refers to it. One other route would be to keep the old type and add a clearer alias or subtype beside it. Java has no type aliases, though, and a subtype would leave both names in use across the factories, which keeps the confusion in place. A straight rename everywhere is simpler. Each signature keeps its exact parameter order, which matters here. Several constructors take more than one parameter of the same type: `onCreateContextMenu` has two `Boolean` providers, and `startActivityIfNeeded` has several `Boolean` and two `checkGuard` providers. The comment in `startActivityIfNeeded` already warns that swapping such a pair still compiles. So I'll change only the type names and leave the order of every parameter as it is. `onCreateContextMenu`'s constructor names its sixth parameter `acquire` while the field is `RemoteActionCompatParcelizer`. I'll leave that mismatch as it is, since the rename does not need to touch it.

The rename reaches beyond this file. The declaration of the provider type itself has to be renamed. Every factory that names it must follow, including static `invoke` helpers like the one in `onGetDirectActions`, and so must any generated component code that constructs these factories. I still need to search the project for leftover references to the old name. Nothing should change behaviourally: `valueOf()` remains the accessor.

For tests, a successful compile is the main check that nothing still points at the old type. Beyond that, a test should build `onCreateContextMenu` and the sibling factories with stub providers. It should confirm that each field gets the value passed in the matching constructor position. The same-typed `Boolean` and `checkGuard` pairs need the closest check, because a swap there would still compile.